The compat rationale dialog is written against opaque, meaningless support-library names. It extends `t`, builds with `i_2.a_2`, and pokes fields like `builder.a.m` and `builder.a.h`, so nobody can tell what it does or safely keep it working against the real AndroidX dialog and AlertDialog APIs. It should use the AndroidX AppCompat dialog fragment and builder by their public names. Behaviour must not change: the dialog stays non-cancelable, keeps the same buttons, message and theme handling.

`RationaleDialogFragmentCompat` extends a class called `t` and builds its dialog with `i_2.a_2`. It makes itself non-cancelable by writing `builder.a.m = false` and sets the message through `builder.a.h`. It calls `d` and `b` for the buttons and `a()` to create the dialog. These names tell a reader nothing, and reaching straight into the builder's internal state ties the class to one layout of a library's private fields. From how they are used, `t` is probably the AppCompat dialog fragment and `i_2.a_2` is `AlertDialog.Builder`. I move to `AppCompatDialogFragment` and `androidx.appcompat.app.AlertDialog.Builder` and use their public setters: `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `create()`. Keeping the field writes under new names would leave the fragile dependency on internals in place.

The branch on theme must stay exactly as it is. A value greater than zero picks the themed constructor, and zero or less falls back to the default. `PermissionCallbacks` moves to `ActivityCompat.OnRequestPermissionsResultCallback` in the same way, and the support host shows this fragment through an AndroidX `FragmentManager`, so those types have to line up. Other spots that still use the old names need a look. A test should check three things: the dialog cannot be cancelled, the positive and negative buttons route to `PermissionDialogClickListener`, and the message and theme come from `PermissionDialogArgs`.